Several small defects in the community helper make its behaviour unreliable. Reading the bundled version-info asset can leave streams open. The wgt version comparison can wrongly mark a package for deletion when an earlier segment is already newer. One successful path never reports back to its caller. The statistics event crashes when its payload is not a JSON object. Each of these should behave correctly and report a result.

In loadVersionInfo the InputStream, InputStreamReader and BufferedReader are opened inside a plain try, and nothing closes them if reading fails. I'll move all three into a try-with-resources header so they close on every path, and keep the existing body and handling as they are. The version comparison loops over the dot-split segments and sets isDeleteWgt as soon as one current segment is lower than the new one. It keeps going when a current segment is higher, so "2.0" against "1.5" hits 0 < 5 on the second segment and gets flagged. The fix is to stop the loop at the first segment that differs, in either direction. Splitting and parsing themselves stay unchanged.

Near the callback.invoke(-3) branch, the success path only loops and breaks, so the caller never hears back. I'll invoke 0 once the loop finishes. For EVENT_STATISTICS, data is cast straight to JSONObject, which throws on a different type. An instanceof guard that invokes -1 and breaks covers that case and a null as well. Tests should cover "2.0" vs "1.5" (no delete), "1.4" vs "1.5" (delete), a success invocation of 0, and a non-JSONObject statistics payload yielding -1.